When the bank list loads and the add-beneficiary screen opens over the beneficiary list, that screen cannot be left the normal way. Pressing Back does not return to the list, and after a successful add, the screen that tries to close itself by popping the back stack stays on top. Opening the add-beneficiary screen should create a back-stack entry, so that Back and the success path both return to the list. This file also has to follow the project's move to the shared bank-entry model, dialog helper, binding field names and static holder on the add-beneficiary fragment.

Today, on a successful response, BankListCallback parses the "data" array into a fresh activity.items list. Each entry is a BankItem with bankName and ifsc. It puts verifyCharges into the shared bundle and recolours the three step labels so that the add-beneficiary step is blue and the other two are grey. It then adds an AddBeneFragment to R.id.service_frame and commits. It also stores a BeneficiaryListNavigator wrapping itself in a static field on AddBeneFragment. The progress dialog is dismissed on every path, and failures are shown through Dialogs.showMessageDialog.

The bug is that the transaction uses add() and commits with no back-stack entry. ClearCredentialsCallback leaves the screen with popBackStackImmediate() once the server answers with response code "1". With nothing on the stack that pop does nothing, so AddBeneFragment stays layered over the list. The system Back key has the same problem: it probably finishes or skips past the host instead of removing the fragment. Adding addToBackStack(null) before commit fixes both, because popping then reverses exactly this add and shows the list fragment underneath again.

I keep add() and do not switch to replace(). The list fragment underneath should survive so that popping reveals it, and replace() would tear it down and change which view the pop lands on. A named back-stack entry isn't needed either. Nothing pops to a specific name, so null is enough. There is one edge case. ClearCredentialsCallback calls sessionHolder.onResult before popping, and the navigator builds a new BeneficiaryListFragment and recolours the tabs. How that new fragment is placed relative to this back-stack entry still needs a look, so that the pop does not remove the wrong thing or leave two list fragments stacked.

The rest of this file follows renames across the project. BankItem gives way to the shared Credentials model, with first holding the bank name and second the IFSC. Whatever reads activity.items, probably the bank spinner in AddBeneFragment, has to read those fields the same way. The static field on AddBeneFragment is now sessionHolder, and it is still assigned a BeneficiaryListNavigator built from this callback. The step labels become hintText, valueText and titleText on ServiceActivity.binding. The colour pattern stays grey, grey, blue, which matches BeneficiaryListNavigator painting hintText blue and the other two grey when it returns to the list. Dialogs gives way to DialogUtil2.showMessageDialog on the error, non-success and failure paths.

The static holder still outlives the fragment, and the existing comment says so. I am not changing that lifetime here, only the field's name. The dialog handling stays as it is: dismissed after the happy path, in the catch block, in the else branch and in onFailure.

A test should check that after a successful bank-list response the fragment manager's back-stack count goes up by one. It should check that a single pop removes AddBeneFragment and leaves the beneficiary list visible. It should check that activity.items holds entries whose first and second match "bankname" and "ifsc" from the JSON, that the bundle carries verifyCharges, and that sessionHolder is set. It should also cover that the progress dialog is dismissed on a malformed body, a non-successful response and a transport failure, and that a message dialog is shown in each of those cases.